The GIF creator closes and reports success even when encoding or saving the GIF fails, so users lose their work without knowing why. On failure the screen should stay open, and it should close with a result only when the GIF was saved. The click handlers there also need to be reliably tied to their buttons.

Right now `onEncodingFinished()` in GifCreatorActivity always dismisses the progress dialog, sets RESULT_OK and finishes. GifView calls it after the encoding task returns, whatever the result was. It resumes the animation either way and only checks `!result || !mRunning` after notifying the listener. So the activity can't tell a failed save from a good one. The caller will treat a failed save as success, and the user's edits are gone.

I'll add a boolean to the `GifViewListener` callback. GifView will pass `result && mRunning`, so a view that stopped running also counts as a failure. The activity will always dismiss the dialog, but set the result and finish only on success. I'll leave GifView's own failure branch as it is. I'm also giving each bare `@OnClick` an explicit view id (button_done, button_colors, button_size, button_save), the same way the other screens are being updated. Any other implementers of `GifViewListener` probably need the new signature too. A test should check that the activity stays open with no result on failure, and finishes with RESULT_OK on success.